The lock-tracing calls in the album list use cases pass the locker as a plain argument to a free logging helper. They should instead go through a logging call on the locker itself. The entity's owner flag should also carry the same name as the request's isMyTorbeNo, so the code reads consistently and the two names cannot drift apart.

Today execute in InitTorbeNoList and getAlbum in GetTorbeNoList trace every lock step by calling log(dataLocker, message, "DataStore"). Each call passes the locker in by hand. I want these calls to hang off the locker, as dataLocker.log(message, "DataStore"). Then the subject of each trace is plain, and a call cannot pair a message with the wrong locker. I keep the messages, the "DataStore" tag, the order of lock and unlock, and the try/finally shape exactly as they are. Nothing about locking changes, including the early return in getAlbum, which still skips the "after block" line but still unlocks. The locker type probably needs a log member or extension with that signature. I should search the project for any other callers of the two-argument form before I drop it.

In the same pass I build TorbeNoListEntity with isMyTorbeNo = request.isMyTorbeNo instead of ownerIsMe. That means the field on the entity is renamed too. Anything that reads ownerIsMe, such as the repository's mapping or persistence code, probably has to follow, and a stored-data key may need a look. A test should check that the saved entity keeps the request's flag and that the lock trace order holds.